The file picker has two problems. On non-Windows systems, opening it with a filter but no file name leaves the name field empty instead of showing the filter's pattern. Also, selecting a bare file name with no parent path wipes out the previously chosen directory.

Just before showing the dialog, the code builds fileSpec and passes it to awtDialog.setFile. The Windows branch appends "*" plus fileFilter.extension. Other platforms append nothing, so with no file name they pass an empty string. That probably overwrites the pattern setFileFilter placed in the field. I'll add a non-Windows branch that, when a filter exists and fileSpec is empty, sets it to "*" plus the extension. That keeps the pattern without touching the Windows ";"-joined form, and a real file name still takes precedence.

In setSelectedFile, `dir != ""` compares references, and getParent returns null for a bare name. The check then always passes, so directory becomes null and the earlier directory is lost. Testing against null fixes that. Tests should cover a bare name keeping the existing directory, a path with a parent updating it, and, on non-Windows, an empty name showing the filter pattern.